The shades control screen keeps its inflated layout in a field named garageHawkSwitchView, a name that describes a different device. Anyone reading or maintaining the SHADES class is misled about what that view holds. The field should carry a name that matches the shades layout it stores, and the screen must behave exactly as it does today.

In the SHADES constructor, the layout controls_fragment_layout_veraluup_shades is inflated, stored in garageHawkSwitchView, and passed to addView. In onClick, the backZoneButton branch moves the pager back to page 1 and calls removeView on that same field. Those are the only uses I can find. The name points to some garage device, not shades, so it is probably a leftover from copying another control class. It hides what the view really is.

I'm renaming the field to shadesSwitchView and updating its declaration, the assignment, and both the addView and removeView calls. The name then matches the class and the layout resource. I'm keeping it as a field and not turning it into a local, because the removeView call in onClick needs to reach the same instance that was added. The field is package-private, so I should check whether any other class in the package refers to it by name, though it probably doesn't. No behavior changes, so a manual check that going back still removes the view is enough.